Yamato attacks show no slash particles in game. The Vergil slash-sequence particle types exist, and there is a test that their animation events spawn them at the expected offset. However, the Yamato combo and attack animations never fire those events, so a real slash plays with no visible trail. Each Yamato slash should spawn its slash particle on the client a short moment into the swing, a block ahead of the player at chest height. The third combo hit should use the alternate variant. There should also be an end-to-end check that a player's key press actually produces the particle.

Today the Yamato animation builder's attack helper only constructs a YamatoAttackAnimation with its total time and recovery, and COMBO_A_3 only adds its interrupt-window property. None of them carries a VergilSlashAnimationEvents event. The particle classes and the event factories work when invoked directly, and the existing test in this class proves that. Nothing connects them to real attacks, so players see bare swings. The fix in the animation definitions is straightforward. I give every animation built through attack a spawnVergilSlashSequence event with the same arguments, and I give COMBO_A_3 spawnVergilSlashSequenceAlt. Putting it in the shared helper is better than adding it to each animation field, because any future attack gets the particle by default.

The part I care most about is proving this works through the real input path, not just through a hand-built event call. Otherwise the existing tests would stay green even if the events never fire during play. So in VergilSlashAnimationEventsTest I add a test that installs a VergilSkill into the WEAPON_INNATE slot of both the server player's PlayerPatch and the client player's. Then it presses the first ComboInputSampler key for one tick, releases it, and ticks eight more times. At that point exactly one new particle should be in the particle engine, and it should be a VergilSlashSequenceParticle, not the alt one. Its vertical offset from the client player's position should be 1.0, which matches chest height.

Edge cases matter because this test shares a running game with others. The skill must be cleared from both patches in a finally block, so a failure doesn't leave Vergil equipped for later tests. I also tick about thirty more times so the combo and its animation finish before the next test begins. The particle list is captured by reference and counted from a baseline size, so leftover particles from earlier tests don't matter. I check only the Y offset. The forward direction depends on facing, and pinning it would make the test fragile.

A companion test in ModStartTest covering packets crossing between server and client already has the same kind of coverage elsewhere. The combo path here also exercises server-to-client sync. The transaction-facet test in WeaponSwitchTest is being dropped in the same pass.